Several tests only need the window laid out before they read grid rows or tap items, but to get that they draw a throwaway "layout.png" screenshot. This is slow and leaves stray image files. These tests should get a plain layout pass at the screenshot size instead.

Right now the shop price test calls StartApp.screenshot(a, "layout.png") just before it looks up the GridView in pageLayoutL and reads the price text of its children. The same workaround appears in the tap helper, in SettingsTest's rowBackground, and in the page shot helper. The image itself is never looked at. It is drawn only because drawing first forces a measure and layout, which populates the GridView's children. The price assertions need that side effect and nothing else.

I'll give PagesTest a small helper that measures the decor view exactly at 1080 by 1920, the size screenshot draws at, and then lays it out at that size. Keeping the same size matters: the grids then get the same child count they got from the screenshot pass, so getChildAt(1) and getChildAt(2) still return real rows. I'll use that helper at every call site that only wanted a layout. I'll keep screenshot for the named page images. The shop test should keep asserting the "€1.99 + tax" price on row 1 and an empty price on row 2 after the plain layout pass.